Comparing two boolean results in a view definition expression, such as `${(1 == 1) == (1 == 2)}`, does not work. When the left side is a boolean, the right side may only be a String or an Integer. Comparing two booleans should be allowed and give the correct result, here "false".

In the equality handling of `EvaluatingVisitor`, when `lvalue` is a Boolean, the code runs `rvalue` through `convertToBoolean`. Both the comment and that overload accept only a String or an Integer; anything else leads to invalid_expr. So when the right side is itself a comparison, and therefore already a Boolean, the comparison probably fails instead of comparing the values. It is an odd gap, because the natural case of two booleans is the one that is rejected.

The smallest fix is for `convertToBoolean` to return a Boolean as it is, checked before the String branch. Every caller of that value-taking overload then gets the pass-through, which should be harmless. I'll update the comment so it lists Boolean among the accepted types. The test should write a VDF containing `(1 == 1) == (1 == 2)` and assert that it resolves to "false". That pins both halves: the two booleans are accepted, and unequal booleans compare as false rather than merely not throwing.